The reminder test can't catch a duplicate notification. After the first reminder is posted, the test refires that reminder's alarm and fires one for an already-ended programme, then only checks that the count is still one. A repost under the same notification would also leave one, so the test still passes. It should fail if either alarm posts anything.

Today `reminderAlarmPostsOneNotificationAndEndedOnePostsNone` takes a shadow of the NotificationManager, adds reminder "p1" and fires it. It checks that exactly one notification titled "Final de copa" is up. It then broadcasts the "football-programme-reminder" intent for p1 again, adds "p2" whose window has already ended, fires the last alarm, and asserts the size is still 1. The shadow probably keeps notifications keyed by tag and id. If the receiver reposted p1 with its original id, it would replace the existing entry, and the count would stay at 1 either way. So the final assertion cannot tell "nothing posted" from "reposted".

My plan is to hold the real manager and call `cancelAll()` right after the first title check. Then I assert that the size is 0 at the end. This pins down that the fired reminder has left the store and that the ended reminder posts nothing. Comparing notification objects or post times would also work, but it is more fragile. The first half of the test stays as it is.